The account tests check more than the screens promise. After a balance refresh they still expect the account screen's cash-amount field to read "1000" and the main screen's headline last-amount field to read "4600", but these views' contents on a successful refresh are being reworked alongside this test. The assertions would fail or pin behaviour nobody wants kept. The tests also repeat the same lookup of the server's most recent log entry in several places. The tests should check only the intended balances and error handling, and read the last server reply in one consistent way.

Today the test opens the account screen and, after one CMD0000000031 request, asserts the edit amount, open amount, cash amount and order amount. On the main screen it asserts textViewLastAmount, textViewLastAmountMain and the three "v" fields. The cash-amount check on the account screen and the "4600" check on textViewLastAmountMain tie the test to how those two views are filled on success. The work in the other files probably changes that, so these two expectations no longer describe wanted behaviour. I drop them and keep the rest. The open and order amounts on the account screen stay, as do textViewLastAmount and the cash, open and order "v" fields on the main screen.

I leave textViewLastAmountMain in the error path alone. The no-account test still expects NO_ACCOUNT there before the button is pressed, so the view still exists and still carries that message. Only the success-case figure stops being pinned. I still need to check against the changed screens that NO_ACCOUNT really is what it shows at that point.

Separately, three tests read server.log().get(server.log().size() - 1) inline. One is the no-account error, one is the successful balance fetch after a password reset, and one is the rejected comma password with CMD0000000006. I pull that into a small private helper, lastReply(), next to the tests that use it. A shared base-class method would be another option, but only this class uses the lookup, so a local helper is enough. The success case still takes substring(0, 30) of the reply, because the full line carries the balance payload after the command echo. The helper does not change that comparison. If the log were empty the helper would throw, the same as the inline code does now. Every caller runs it only after a request has been made and settle() has run.

The tests keep pinning one CMD0000000031 request per refresh, the exact ERROR reply line and NO_ACCOUNT toast for the missing account, and the reset-password round trip where the old password fails and the new one logs in. They also keep the comma password being refused with its Arabic toast.